When reordering survey answers fails partway, the admin session's editing context is left holding the half-applied sort-order swap. Later saves on other pages then push or trip over those stale edits. A failed move should leave the session clean.

Both the move-up and move-down handlers in SurveyAnswerList swap ordering values on two SurveyAnswer objects in cvSession().defaultEditingContext(). They call saveChanges(), then refresh dataDisplayGroup with orderedArray(answerList()). The catch blocks only log through ExceptionLogWriter. If saveChanges throws, perhaps from a validation or optimistic locking failure, the modified objects stay dirty in the shared default editing context. The next unrelated save anywhere in the session retries the bad change or fails again.

I'll call revert() on the default editing context at the top of each catch block, before logging, so the swap is discarded. A nested or child editing context would isolate the change more cleanly, but that would restructure both handlers. Reverting matches how the code already works directly in the session context. The catch-all on Throwable stays as it is. One caveat is that revert also drops any other unsaved edits already pending in that context, so I should check that this page doesn't expect any to survive. A test should force saveChanges to fail and confirm the context has no dirty objects afterward and the answers keep their original order.